The visualizer screen's code is hard to follow because its names say nothing about what they hold or do. The field holding the selected visualizer mode looks like a misspelled "score". The flag guarding audio sampling has a generic name. The per-frame sampling routine shares its name with the unrelated method that shows or hides the color button. The renderer also reads that mode field, so the confusion spreads into drawing code. I want clear, descriptive names across the fragment and the view that reads it. Saved preferences, full-screen hand-off and on-screen behaviour must not change.

The fragment keeps a public int, `scrore`, as the selected visualizer mode. It is restored from "KEY_VISUALIZER_VIEW_IND" with a default of 0. The left and right buttons wrap it within 0..2 and save it through `PreferenceHolder.sharePre`. It is passed as "FULL_IND" to `FullScreenVisualizerActivity`. The view's `onDraw` reads `screenVisualizerFragment.scrore` to choose between lines, circles, bars and the two asset animations. A private `aBoolean` guards a loop that calls `fftSampler.methodOne()` until it returns without a NullPointerException, then invalidates the view and clears the flag. That loop lives in a no-argument `checkChangeColor()`. The handler calls it every 20 ms, and `onResume` calls it after building a fresh `AudioCaptureSource(512)`. A separate `checkChangeColor(int scrore2)` toggles `ivChangeColor`.

Nothing is functionally broken. The trouble is that a reader cannot tell what these things mean. "scrore" suggests a score, not a mode index. "aBoolean" says nothing about what becomes true. Worst is the overload: one `checkChangeColor` samples audio and redraws, the other sets button visibility. Every reader of the handler or `onResume` is misled. So I am renaming. The field becomes `viewIndex`, the flag becomes `sampleRead`, the sampling method becomes `sampleAndRedraw()`, and the parameter of the visibility method becomes `index`. The visibility method keeps its name because that name is accurate for it.

I could also make the field private behind a getter, or rework the sampling loop. I'm keeping this a pure rename so it can be reviewed as behaviour-neutral. `viewIndex` stays public because `VisualizerLibView` reads it directly, and changing access is a separate concern. The retry loop's structure, its catch clause and the reset of the flag at the end stay exactly as they are. Other odd names I pass through, like `methodOne`, `intThree` and `sharePre`, belong to other classes and stay as they are for now.

The string keys must not move. "KEY_VISUALIZER_VIEW_IND" is what the stored preference is saved under, so renaming it would lose users' saved choice. "FULL_IND" and "ANIM2_COLOR_IND" have to match what the full-screen activity reads, and there a missing extra falls back to 0. Only Java identifiers and the comments that mention them change. That includes the `onResume` comment, the Javadoc on the sampling method, and the class comment in `VisualizerLibView`.

Other code has to follow. `VisualizerLibView.onDraw` compares the field against 0 through 4 in five branches, and each one needs the new name. `checkChangeColor()` was public, so I still need to search the project for callers outside this class. Any leftover call with no arguments would fail to compile, which is useful. A project-wide search for `scrore` should also turn up any other reader of the field.

For testing, compilation catches most of what a rename can break, but a few behaviours are worth pinning. The left button from 0 gives 2 and the right button from 2 gives 0, and both persist the new value. The color button is visible only at index 2. The full-screen intent carries the current index under "FULL_IND". On the drawing side, each index from 0 to 4 should select the same mode as before. A restored preference value should still be honoured on the next launch.